When a loyalty plan's message ("Share and earn") is opened from the inbox, its details screen does not show when the message was sent, although ordinary content messages do. Users should see the same "sent at" date for loyalty plan messages so they can tell how recent it is, and the existing test should cover both message types.

Right now ContentDetailsActivity fills message_sent_time for a content message, and contentMessageShowsWhenItWasSent only checks that case. It builds the activity from an intent carrying inboxMessage(MessageType.Content) and MessageListScope.Inbox, waits until offerLoader is null, and expects message_sent_at_ with "{0}" replaced by "Oct 1, 2024". A loyalty plan message opens in the same activity, but it probably skips the branch that sets the sent time, so the field stays empty or hidden for it. The fix belongs in the other files that decide what the details screen binds per message type. The loyalty plan should go through the same sent-time formatting as content messages, not through a separate path of its own.

For the test I extend the existing one instead of copying it. It loops over pairs of message type and expected date: Content with "Oct 1, 2024" and LoyaltyPlan with "Jan 1, 2024". For each, it builds a fresh activity and checks the formatted text. The expected loyalty date assumes the inboxMessage fixture gives that type a January 1, 2024 sent time, which I still need to confirm. Building a new activity for each type keeps the two checks independent.